The game crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets, and on devices with no Bluetooth adapter. It should run normally on such hardware instead of hitting null-pointer failures. Separately, the accelerometer listener keeps running after the activity is destroyed, which drains the battery, and it should stop when the activity goes away.

The connectivity check calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then calls mobile.isConnected() with no guard. On a device with no cellular radio, that lookup probably returns null, so the check throws. The device ID code has the same shape: BluetoothAdapter.getDefaultAdapter() returns null when there is no Bluetooth, and getAddress() is called on it directly. I'll guard both places inline. A missing mobile network counts as not connected, so isEnabled still depends on wifi alone. A missing adapter gives a null m_szBTMAC, which string concatenation turns into "null" inside m_szLongID, so the hash stays well-defined and stable for that device. I'm leaving wifi unguarded as it is now, though that lookup probably deserves a look too.

onDestroy never unregisters the SensorEventListener that the activity registers with sensorManager, so I'll call sensorManager.unregisterListener(this) there, after the log line and before the news banner teardown. Tests should cover a null mobile NetworkInfo with wifi both on and off, a null Bluetooth adapter producing a consistent ID, and no sensor callbacks arriving after the activity is destroyed.